Color lookups across the codebase import `ResourcesCompat` (and in one place `ContextCompat`) under unclear aliases like `wr9`, `tk2` and `ResourceColors`. That makes the code harder to read and search. Each file should use the real AndroidX class name, with no change in behavior.

In this file, `ResourcesCompat` is imported as `wr9`. The only use is inside `BaseTCSpannableStringFactory`, where `wr9.getColor(context.resources, ColorIds.primary, null)` supplies the color for each document's `WhispersClickableSpan`. The alias hides which class is being called, and other files alias the same class differently (`ResourceColors`), so a search for `ResourcesCompat.getColor` misses them. I'm dropping the `as wr9` and calling `ResourcesCompat.getColor` directly. This is a pure rename: the arguments and the resolved color stay the same.

I'm not switching to `ContextCompat.getColor` or a different resource API, since that would go beyond a naming cleanup. The same treatment applies to the dialog, text view, map, circle view, toast and link-text helpers. In the toast helper the class is `ContextCompat` under the alias `tk2`. I still need to grep for any remaining `as wr9`, `as tk2` or `as ResourceColors` imports and check that nothing clashes with an existing `ResourcesCompat` name. A compile check is enough to confirm the change; spans should still render in the primary color.